When several end points join and leave the same filter at the same time, one of them can end up outside its group. Another caller tears the shared group down between its add and its check, or the concurrent add and remove calls interfere. End points that share a filter should reliably stay in the group they just joined, and concurrent join/leave cycles should never throw.

Right now EPGCache.destroyEPG is unsynchronized. It tears any group but the relay group down whenever epg.isEmpty() is true, and AbstractEPG.addEPD and removeEPD change the dispatchers map without any locking. So one thread can check emptiness and begin teardown while another thread has just gotten the same cached group from createEPG and is adding its EPD. Two threads can also both see the group as empty and both tear it down. I'm making destroyEPG synchronized on the cache and addEPD/removeEPD synchronized on the group. Destroy also has to skip a group whose filter is already null, since teardown drops the filter, and that makes the teardown run at most once. I still need to check whether createEPG holds the same cache lock. If it doesn't, the window between lookup and addEPD stays open.

The test pins this down. Three threads, each with its own Recorder, loop up to 20000 times. Each pass creates the EPG for a Live filter, adds its EPD, checks hasEPD for its id, removes it and destroys the group. Any lost EPD or RuntimeException is collected, and the collected list must come out empty.